AppGuideTest can fail when it runs in the same process after other Robolectric tests. Its storage stays tied to an earlier test's application, so the guide's saved categories and reminder don't behave as in a fresh app. The suite needs to pass reliably whatever order the tests run in.

MmkvManager starts MMKV only once per process. Under Robolectric each test gets its own Application, but MMKV stays bound to whichever application started it first. When AppGuideTest runs after another test, reads and writes through AppSpUtils probably go to storage tied to a stale context. The guide test's checks on chosen categories and the reminder then depend on run order. I could try to reset MmkvManager's one-shot flag, but that reaches into its internals. Calling MMKV.initialize with the current ApplicationProvider context in a @Before is simpler and local to the test. It rebinds MMKV every time, before anything in the test touches storage.

The same issue appears in SplashActivityTest and HomeFeedTest, so they get the same rebinding. In HomeFeedTest it goes right after MmkvManager's own initialize. SettingActivityTest has a related problem with leftover ad SDK state, which it resets. The thing to pin down is that AppGuideTest passes on its own and after other MMKV-using tests in the same run.